The privacy-list operations in QBPrivacyListsManager (adding users to the block list, removing a user, and the load that removeUser triggers) do their blocking server calls on the Android main thread. This can freeze the UI and risks ANRs. Callers should keep getting results on the main thread, but the network work itself should run in the background. Also, when saving a new block list fails, the in-memory privacy list is left holding the new items even though the server never accepted them. The cached list should stay in step with what the server actually has.

Each public method here builds a Single with Single.create and ends with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). So the emitter bodies run on the UI thread. Those bodies call privacyListsManager.setPrivacyList, setPrivacyListAsDefault and setPrivacyListAsActive, which probably block on the XMPP round trip. The fix for threading is to subscribe on Schedulers.io() and keep observeOn on the main thread, so callers still get onSuccess and onError where they expect them. I apply this to loadPrivacyLists, removeUser and addUsersToBlackList alike.

removeUser needs extra care. When privacyList is null, it calls loadPrivacyLists() and continues inside that inner subscribe callback. Since loadPrivacyLists observes on the main thread, the follow-up work, which probably reaches the server through removeUserFromList, would land back on the UI thread. I add observeOn(Schedulers.io()) to that inner chain so the continuation stays in the background. The inner subscription still reports to the outer emitter, so the threading of the outer result doesn't change.

In addUsersToBlackList the code replaces the list's items with setItems(privacyListItems) before it pushes the list to the server. If any of the three manager calls throws, Single.create turns the exception into onError. But the cached privacyList still holds the unsaved items, and a later call would build on that wrong state. I save the result of getItems() before the replacement, wrap the three calls in a try/catch, restore the saved items, and rethrow so the error path still works. A failure part-way through, for example after setPrivacyList succeeds but setPrivacyListAsDefault fails, still restores the local items even though the server may already hold the new list. That gap is worth a look but is outside this change. Restoring depends on getItems() returning a reference that setItems won't mutate, and I should check that. Whether removeUserFromList needs the same rollback is a separate question.

Tests should check three things. First, with a stubbed manager that throws, privacyList.getItems() after the error equals the items from before the call, and the Single emits onError. Second, the emitter bodies no longer run on the main thread. Third, results are still delivered on the main thread.